The page change listener in ServiceViewPager uses meaningless parameter names such as i, arg0, arg1 and arg2. Because of this, the page-selection and scroll callbacks are hard to read. The parameters should have descriptive names that match what ViewPager passes in, and behaviour should stay exactly as it is.

PageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected, index 1 means the main page: it calls mainPage.updateViews() and mainPage.onPageShown() and hides guideText. Any other index takes the else branch, which per the class comment pauses the main page and notifies the music view. onPageScrolled and onPageScrollStateChanged only log empty strings. A reader has to know the interface by heart to see that "i == 1" is a page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meanings, and leave the method bodies untouched.

The rename is purely local. The types, signatures and overrides stay the same, so callers and behaviour cannot change. Only the comparison in onPageSelected uses the renamed variable, and it still checks for exactly 1. The other listener class in the sibling ServiceViewPager file gets the same renames for consistency. No new test is needed, but the existing page-switch behaviour should still pass as before.